The call screen binding class is full of redundant casts: every place that locks the binding before updating its dirty flags wraps `this` in a cast to `VoipCallBinding`. This happens in the LiveData change handlers and in the setters for the view model, the recording model and the color. The cast does nothing, because `this` already has that type. It clutters the code and triggers redundant-cast warnings. I want these locking sites to read cleanly, with no change at all in what the binding does or which monitor it locks. The same cleanup is being done in related files.

Right now each change callback in `VoipCallBinding` enters a `synchronized ((VoipCallBinding) this)` block, ORs one bit into `dirtyFlags`, and returns true. The callbacks are `onLoadingChanged`, `onListChanged`, `onSecondaryChanged`, `onVisibleChanged`, `onMutedChanged`, `onTitleChanged`, `onAnnotatedChanged`, `onActiveChanged`, `onPrimaryChanged` and `onStateChanged`. Each one only acts on field id 0 inside its switch. The three setters, `setViewModel`, `setRecordingModel` and `setColor`, work the same way. Each stores its argument, sets its flag under the same lock (1024, 4096 and 2048), and then calls `notifyPropertyChanged` with 25, 30 and 76 respectively.

The problem is purely cosmetic. Casting `this` to the class it is already in cannot fail and produces no new reference, so it is plain noise. The compiler and the IDE flag it as a redundant cast, and a reader may wonder whether the type is there on purpose. Why the casts were written this way is unclear, but nothing in this class depends on them.

The fix is to lock on plain `this` everywhere. I prefer that over other ways of tidying up. One option is a private lock object, but that would change which monitor guards `dirtyFlags`. Other code in the class probably reads or resets the flags under a lock on the binding instance, and I haven't checked that yet. If the lock moved, updates and reads could stop being mutually exclusive. Another option is `synchronized` on the methods. That puts the `notifyPropertyChanged` calls inside the lock in the setters, which widens the critical section and could allow re-entrant callbacks while the monitor is held. Keeping the same block form and the same monitor, and only dropping the cast, is the change that cannot alter behavior.

The edge cases are few. `synchronized (this)` and `synchronized ((VoipCallBinding) this)` take the same monitor on the same object, even in a subclass, since the cast never changes identity. The bit values, the switch on field id 0, the return values and the `notifyPropertyChanged` ids all stay exactly as they are. I also need to check the rest of the class, for example where pending bindings are executed or `dirtyFlags` is cleared, for any remaining casted locks, so the style is consistent and every site still uses the same monitor.

This class is one of several generated-style binding classes being cleaned together. The other binding files need the same edit so the pattern doesn't survive elsewhere. I'll search the project for `synchronized ((` to catch any I miss. No public API changes, so callers of the setters need nothing.

No new test is strictly needed, because behavior is identical. Still, a useful check is that after each setter the expected dirty bit is set and the matching property-changed notification fires. It should also confirm that each LiveData change on field id 0 marks its bit and returns true. That pins down the observable contract, so any later refactor of the locking can't quietly drop a flag. A compile with redundant-cast warnings enabled should come out clean for this file.